The Unity example test sets itself up by hand. It builds its own Robolectric activity for UnityPlayer, and it carries its own copy of the init config JSON. The ad tests already rely on a shared host helper for this. Because of that, the example can drift from them, and it skips resetting the plug-in singletons, which live on between tests. The example should set up the host and config exactly as the other tests do.

Right now UnityExample.run assigns UnityPlayer.currentActivity from Robolectric.buildActivity(Activity.class).setup(). It then calls GDT_AD.init with an inline JSON string listing an id for every ad type. GDT_ADTest keeps a private CONFIG constant with the same JSON. UnityHost already has start(), which forgets the plug-in's singletons and starts a fresh Unity activity. The example bypasses it, so it probably runs against whatever state an earlier test left behind. Its setup also differs from the real tests for no reason.

I'll move the config string into UnityHost as a public CONFIG constant. GDT_ADTest will static-import it instead of keeping its own copy, and the example will call UnityHost.start() followed by GDT_AD.init(UnityHost.CONFIG). Because start() throws ReflectiveOperationException, run() needs to declare it. Once that is done, the example no longer uses the Activity, UnityPlayer and Robolectric imports, so they can go. The rest of the example, the idle(1000) wait and the readiness printouts, stays as it is. The main thing to check is that the example still passes when it runs after other tests in the same JVM.